The parameter names on the transit fetch calls describe the wrong things. `fetchTrajectory` takes a second argument called `stopId` that is really a direction. `fetchTimetable` calls a date `scheduleId`. `lineId`, `trip` and `direction` are used where the rest of the code speaks of routes, trips and directions by id. Anyone calling these methods, or reading what they send to the server, is misled about what to pass. The names should say what each value is: a route id, a direction id, a trip id, a stop id or a date. Behaviour should stay exactly the same.

Each fetch in `TransitRepository` wraps one Retrofit call in `suspendCancellableCoroutine`. It enqueues a callback and registers a cancel handler, and it forwards its arguments in order to the service, with the fixed "haro" prefix where the service expects it. The logic is fine; the names are the problem. `fetchTrajectory(lineId, stopId)` sends its second value where a direction belongs. `fetchTimetable` names its last value `scheduleId`, but it is a date. `fetchInfoTrip(trip)` and `fetchEstimatedArrivals(stopId, direction)` drop the `Id` suffix that the other identifiers carry. `lineId` is used for what the rest of the domain calls a route, and `BusRealTimeUseCase` already notes that lineId names the same route. The bad names sit in the `RoutesDataSource` interface as well as in this implementation, so fixing only one side would leave them out of step.

I am renaming parameters only, and I will not reorder or retype anything. I will use `routeId`, `directionId`, `tripId`, `stopId` and `date` across the interface and `TransitRepository` together. Each value keeps its position in the call to `service.getTrajectory`, `getInfoTrip`, `getEstimatedArrivalTime`, `getDirections` and `getTimetable`. Kotlin warns when an override's parameter names differ from its supertype's, and named arguments resolve against the declared type, so the two must match. The GPS side has the same confusion: `fetchBusGpsPositions(lineId, stopId, direction)` really carries route, direction and trip. I will rename `BusGpsDataSource` and `BusGpsRepository` to match, and `BusRealTimeUseCase`'s `originId` and `destinationId` become `routeId` and `directionId`. I am leaving that use case's trailing `lineId` parameter alone for now. While I am in the area I will also tidy a few unclear Java parameter names elsewhere in the same spirit.

The main risk is callers that use named arguments. A call written as `fetchTrajectory(lineId = ..., stopId = ...)` stops compiling, which is fine, but each one still needs a look to confirm the values go into the right slots and do not just get the new labels. Positional callers are unaffected. The KDoc on `fetchTrajectory` about `Success(null)`, and the comment on `fetchInfoTrip` about its non-null success value, still hold as written. The cancellation comments stay as they are.

Tests should confirm that nothing moved. Each fetch should pass its arguments to the matching service method in the same order as before, with "haro" still first where it was. For `fetchTimetable` that order is route, stop, then date. For `fetchTrajectory` it is route, then direction. Existing tests that fake the service and check the values forwarded should pass unchanged apart from any named arguments they use.